The image-and-text list view still depends on helpers the app is moving away from: an external text codec library, a separate styleable constants class, and a standalone image loader. The rest of the app now relies on its own resources and utility classes. This view should build against those instead, read its attributes from the app's generated resources, and show each text line as plain text with any HTML markup removed.

Right now ImageTextView gets its attributes through Styleables.IMAGE_TEXT_VIEW. It keeps the TypedArray so setText can later read image size, font size and font colour by index. It loads each thumbnail through ImageLoader.loadThumbnail and passes every text line through TextCodec.encode before adding the eight-space indent. Those classes are what is being dropped, much as the registration and system UI code are moving off the lib.* helpers and the old model names. The fix is to use R.styleable.ImageTextView, which the app's own attrs should provide, and route thumbnails through FormOptionLoader.loadThumbnail. That class already handles the other form and image loading. I'm using a project utility rather than a hand-rolled helper so the whole app shares one implementation.

For the text, I'm switching to AppUtil.stripHtml, so lines render as plain text rather than an encoded string. The whitespace removal and the indent stay as they are. The attribute indices that setText reads must still match the order of the ImageTextView styleable declaration, so I need to check the attrs XML, because a mismatch would silently give wrong sizes or colours. FormOptionLoader and AppUtil probably resolve without imports because they sit in the same package as this view, but that needs a look. A test should check that a line containing tags shows only its inner text after the indent, and that a thumbnail still loads for each non-empty URI.